When a request fails with a non-success status and the server's error body is not valid JSON, or cannot be read, the app crashes or stops reporting instead of showing a message. The error path should still call the callback with the generic "Request failed, Please try again" text.

In RecordResponseObserver22, the branch for other statuses reads t.errorBody()?.string() and passes it to Gson().fromJson as an ErrorResponse. Parsing the body is meant to be best effort: the comment says the body's message is used only if it parses, and otherwise the generic text is used. But nothing in that block catches an exception. Malformed JSON, such as an HTML error page, makes Gson throw. Reading the body with string() can also throw an IOException. Either exception escapes before callback.onError runs, so the fallback message is never reached. A null body or an empty result already falls through to the default correctly.

I will wrap the whole read-and-parse expression in a try that returns null on any Exception. That way the existing elvis fallback covers the failure case too. Catching Exception rather than only JsonSyntaxException also covers the I/O failure from string(). Tests should check that a well-formed body gives its message, and that a malformed body, a null body and a read that throws each give the generic text through onError.